AttendanceTask compiles SQLite statements to delete saved registration rows, runs them, and never releases them. Where this happens inside loops over classes, one statement is left open per class. Each statement should be released as soon as it has run, so repeated saves do not build up native database resources.

In AttendanceTask, several places bind strings onto a compiled statement (statement, and teacherStatement inside the nested loop over classAdapter.colors) and call execute(), then drop the reference. A compiled SQLiteStatement keeps native resources until it is closed or finalized. Because the teacher deletion compiles a fresh statement on every loop pass, a save over many classes leaves many open statements behind. The delete that runs before HMRegistrationSavedDetails is built has the same gap. Android may log warnings about unclosed objects, and the open statements probably keep holding database resources.

I'll call close() on each statement right after its execute(), keeping the current structure. Compiling the teacher statement once and rebinding it per class would also work, but that restructures the loop, so I'll keep the change minimal. If execute() throws, the statement still isn't closed. Wrapping each one in try/finally would cover that, and I should weigh whether that's worth it here.

A test should run the multi-class save path and confirm that no unclosed-statement warnings appear. It should also confirm the same rows are still deleted.